The dynamite loader strategy is hard to follow because its helpers have names that say nothing. The loader state lives in t1.f_2.b and t1.f_2.e, the lookups are i, g and f, the selection result has fields a, b and c, and a boolean is called just flag. The comments have to explain what every name means, and mistakes are easy when the V2 loader decision or the version-selection modes change. I want the loader state, lookups, loader classes, selection result and the boolean parameter to have descriptive names, with behaviour unchanged and the tests updated to match.

Today `DynamiteLoaderStrategy.b` decides once, under the `t1.f_2` class lock, whether the V2 loader is in use, and caches that in the static `t1.f_2.b`. If the shared `sClassLoader` field already holds a loader other than the system loader, it calls `t1.f_2.f` on it, ignores a `t1.b_2` failure, and turns V2 on. Otherwise it runs the V2 lookup `t1.f_2.i`, which records the provider's loader path in `t1.f_2.e`. It builds a loader through `t1.a_2` on API 29 and up, or `t1.g_2` below that, and returns the version. After the decision it uses either `i` or the V1 lookup `g`. `selectVersion` fills a `t1.c_2` whose `a`, `b` and `c` hold the local version, the remote version and the choice.

Nothing here is broken in behaviour. The problem is that none of these names carry meaning. The comments keep translating them, and they even have to say "t1.f_2.b stays null" where they mean "the V2 decision is still open." The boolean passed to every remote lookup picks between the `api_force_staging` and `api` provider paths, so `forceStaging` says exactly what `flag` hides.

Comments alone would leave every reader still mapping letters to meanings. A wrapper layer over `t1` would only add indirection. So I am renaming at the source: the state holder becomes `RemoteModuleLoader` with `useV2Loader` and `loaderPath`, and the lookups become `remoteVersionV2`, `remoteVersionV1` and `createLoader`. The exception becomes `LoadingException`, the two loader builders become `DelegateLastLoader` (with `prepare`/`create`) and `ModuleClassLoader`, and the result becomes `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. The comments are rewritten to use the new names.

I am keeping the interface's method names `a` and `b`. Renaming them would spread into every implementer and caller, and this class implements them as overrides. The other implemented interfaces (`o4.b_2`, `j_2`, `l_2`, `b0_2`) are outside this change.

In `selectVersion` the modes 7, 8, 9 and default copy the local version into temporaries (`i3`, `i4`, `i5`, `i6`) before comparing. Nothing writes the result's fields between that copy and the comparison, so reading `localVersion` directly is equivalent. Dropping the temporaries lets the comparisons read as plain sentences. I have to keep each comparison direction exactly: modes 7 and 8 test local >= remote and go to -1 on a tie, while 9 and default test remote >= local and go to 1. The both-zero check must still come first and give 0. Each mode must still ask the source with the same forceStaging value and in the same order.

On the loader side, the early return when the loader path is null or empty must still leave `useV2Loader` null. A `LoadingException` during setup must still store the system loader in `sClassLoader`. The lock must still be taken on the state class, now `RemoteModuleLoader.class`. Probably every other user of the `t1` names also needs updating, along with the imports here, and I will search the project for remaining references.

The test's `@Before` reset has to clear the renamed static fields. Its anonymous source implements the renamed interface, and `select` reads `result.selection`. The existing checks should pin the behaviour down. With no loader path, two calls each return 7, `useV2Loader` stays null, and both provider paths are asked in order. With an unloadable path, the result is 7, then FALSE, the system loader stored, and later versions still read through V1. With no provider, the result is 0 and FALSE. The mode strings record both the choice and the a/b/B call sequence. They should read the same as before the rename.